Several tests build the Main activity by hand. They call onCreate(null) directly and then throw away the setup-wizard intent that a first launch starts. This code is repeated across LockTest and SetupTest and does not go through the activity lifecycle. The tests need one shared, lifecycle-driven way to get Main as the launcher would start it.

Today each test does Robolectric.buildActivity(Main.class).get() and then calls main.onCreate(null) itself. Most of them also call nextStarted() to drop the intent that Main starts on a first launch, which is probably the setup wizard. One LockTest case skips that step, so whatever Main started on creation is still queued. Calling onCreate by hand bypasses the controller's lifecycle, so Robolectric never marks the activity as created. The copy-paste also invites drift like that missing nextStarted().

I'll add a protected helper on AppHost, the shared base class. It uses buildActivity(...).create().get() and then consumes one started intent, so every test begins with an empty started-activity queue. I'll use create() rather than setup(), because that matches the original tests, which only ran creation. Then I'll replace the repeated blocks in LockTest and SetupTest with this helper. Those tests already assert on what Main starts or stops next, and they should keep passing. securityCheckBranchesOfTheMainEntries still needs a look: it expects SetupPIN from the next intent, so the helper must consume exactly one intent and no more.